Pull-to-refresh lists in the app have no shared header or footer, so nothing tells the user whether a list is refreshing, loading more, or has run out. Every refreshable list should show the same short state text, set once for the whole app.

Right now the application's onCreate sets up the main-looper handler, registers the activity lifecycle callbacks and reads the channel string, but it never touches SmartRefreshLayout's defaults. Every list would have to pick its own header and footer, and a list that doesn't gets no app-specific state text. The library provides static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them in the Application, before any layout is inflated, covers every list in one place. That beats calling InitRefreshUtil.getInstance().init on each layout, which only toggles refresh and load-more and would be easy to forget on a new screen.

One StateText class serves as both header and footer. It reads newState.isFooter to choose between the pull-down and pull-up prompts, shows a loading message while Refreshing or Loading, and shows the no-more text once setNoMoreData has been called. The home grid test drives autoLoadMore and checks that the second page arrives, which shows load-more works end to end, though it never reads the footer's text. A further check that the footer text switches after no-more data would be useful too.